When a dialog's OK action fails a constraint check, the failure is swallowed: nothing tells the user what is wrong, and pressing OK again closes the dialog without retrying, so the entry may never be saved. Instead, the user should see why it failed, the dialog should stay open, and each further OK should try again.

Today BaseDialog.okActionPerformed catches ConstraintsViolatedException and sets isCommitSuccess to true before returning. Because the method disposes straight away whenever that flag is set, the next OK press closes the dialog without running okAction a second time. The violation message is lost, and the dialog closes as though the commit worked. The cause is that one flag means both "committed" and "constraint failed". The fix is to set isCommitSuccess to false in that catch and show the message with EgenDialog.error under the dialog's title. The flag's short-circuit stays for real successful commits. I could drop the flag altogether, but a second OK after a successful commit must still only dispose.

The dialogs test should pin down these points. Every OK with a violated constraint raises an error pane titled "Rename" that shows "name taken". The okRuns count goes up once per attempt, over two attempts. The dialog stays showing after each one, and only Cancel closes it, with no leftover count check.